The members injector for CardChooseListNewViewModel, like its siblings for the other view models, is typed against the opaque interfaces bt.g_2 and dv.c_2 and overrides a method called just a. The interfaces it really implements and consumes are unclear from the code. It should declare itself as a standard dagger.MembersInjector taking javax.inject.Provider arguments and expose injectMembers, so wiring code and readers see the normal Dagger contract.

Right now CardChooseListNewViewModel_MembersInjector implements bt.g_2 of the view model. It holds its two dependencies, the SoftOTPRepository provider and the il.b_2 app session provider, as dv.c_2 fields. Its injection entry point is an override named a, which assigns fresh values from both providers into the instance. The shape is the usual Dagger generated injector: constructor, static create, and an override that sets fields. But the declared types hide that contract, so anyone reading or calling it cannot tell it is a MembersInjector. I want to retype the class, its fields, the constructor and create to use dagger.MembersInjector and javax.inject.Provider. I also want to rename a to injectMembers. The body and its comment about staying in step with the factory's get() stay as they are.

I am doing the same thing across the sibling injectors: CardChooseListViewModel, InstallmentTransactionPlanViewModel, DonationDetailViewModel, HolidaySettingsInfo and CardExtractsViewModel. That way callers can move over together. Renaming the override is the risky part. Anything that still calls a(...) on these injectors, or passes dv.c_2 instances into create, will stop compiling or will bind to the wrong type. I need to check the component or factory code that builds these injectors, and probably update it in the same pass. A test should confirm that create returns a working dagger.MembersInjector, and that injectMembers fills both fields. It should also confirm that calling injectMembers again replaces the fields with new provider results.